Calls through the selection-field stub to the remote object fail at dispatch: the server no longer recognises the method hashes the stub sends for most of its operations. The remote interface's method signatures appear to have changed, but the stub still carries hashes computed for the old signatures. The sibling selection stubs have the same problem. Every affected call (getValue, the setValue overloads, the CaeSetObjectInfo and Snap variants, tag and value) should reach the matching server method again, so that client selections work end to end.

In SelectFieldData_impl_Stub, each remote operation calls ref.invoke with four arguments: the stub itself, a Method object looked up in the static block, an argument array (null for methods with no parameters), and a long. The server dispatches on that long, which is the RMI method hash built from the method's name and descriptor. If the long does not equal the hash the server computes for the same method, dispatch fails. It fails for the right method and is not misrouted to another one. The comments already in the stub state this requirement.

The symptom points to descriptors changing under the stub. Probably a type used in these signatures was renamed or moved, so the hashes the server computes now differ from the constants the stub sends. tag is the clearest sign. Its old constant, -2246535990377579563L, is the same in this stub and in the spline-beam and other sibling stubs, which fits: tag has the same name and descriptor everywhere. In the sibling stubs it now needs to become -2743677114572716181L. A change like that only happens when the descriptor itself changes, so probably the Tag type's identity changed. Both setValue overloads, the Snap and CaeSetObjectInfo getters and setters, getValue, and value also need new constants.

I want to recompute each hash from the current signature, using the standard RMI hash over the name and descriptor, and replace the literal in place. The alternatives the code suggests do not work. Passing a placeholder hash, or reusing one hash across overloads, would break dispatch, because setValue_5 and setValue_6 share a name but differ in parameters and therefore need distinct hashes. Changing the server to accept the old hashes is also wrong, since the hash is supposed to track the signature. The Method objects, the argument arrays and their order, and the exception handling all stay as they are. Only the longs are stale.

A few edge cases need care. The tag hash in this stub should come out equal to the one the sibling stubs now need, -2743677114572716181L, and that agreement is a quick consistency check. value differs per stub because its return type differs (FieldData here), so I cannot copy it from a sibling stub. The setValueWithCaeSetObjectInfo argument boxes index as an Integer, but the descriptor uses the primitive int, and the hash must be computed from that. The seven-argument setValueWithSnap keeps its order, and the stub comment warns that swapping the two triples would still resolve. Methods in this stub whose hashes I am not touching, such as the ones between getValueWithSnap and setValue_5, still need a look to confirm their signatures did not change too.

Other files need the same treatment. The spline-beam stub, the SelectTagFormObject stub and the other selection stubs carry constants just as stale, and each needs its hashes recomputed from its own interface. I should check every stub of this family in the project, not only the ones that reported failures.

A test should pin each literal in the stub to the hash computed from the corresponding Method in the remote interface, so that any future signature change fails loudly instead of at dispatch time. It should cover both setValue overloads separately and confirm that tag's hash is the same across all the selection stubs. An end-to-end call of each operation against a running server would additionally confirm that dispatch succeeds.